The activities in the app all extend the same base activity and implement the same listener interfaces, but each one names the shared hooks differently. One overrides a `callbacks` property, others override `getCallback`, `getCompletionListener` or `getBatteryCallback`, and the layout hook is variously `configureWindow`, `initLayout`, `setBinding` or `inflateBinding`. The listener and model types are also imported from several unrelated packages. The alarm-tone screen should follow one consistent set of hook names, listener callbacks, packages and ad-container binding names, matching the other screens. That keeps it compiling against the shared base class and makes it easy to follow.

Right now ListAlarmToneActivity reports itself to BaseActivity as a battery listener by overriding a `callbacks` property. It sets up its view binding in `configureWindow()`. It pulls BatteryInfoListener and OnToneSelectListener from a bare `listeners` package and AlarmTone from `models`. Most of the other activities use their own names for these same two hooks. PreViewActivity matches this one, while DoodleListActivity, BatteryInfoActivity, ChargingAnimationActivity, AlarmScreenActivity and the photo editor all differ. Since the base class is being settled on `getBatteryInfoListener()` and `inflateLayout()`, every subclass has to move together or the project stops compiling. I could keep the old names as aliases in the base class, but that would leave the naming mess in place, so I'm renaming everywhere.

For this file, the listener and model imports move to `app.listeners` and `app.model`. The listener override becomes a function returning `this`. The layout hook becomes `inflateLayout()`, and it still inflates ListAlarmToneBinding, sets the content view and returns null. The comment there still matters: `init()` reads `binding` and the ad view, so inflation must run before `init()`, and the rename must not change that order in BaseActivity.

The tone listener is reorganised in `app.listeners`. It now has `onToneSelected(position)`, which means a row tap that confirms the tone, and `onPlayTone(alarmTone, position)`, which is the play/stop button. Before, the play handler was the one called `onToneSelected`. So the names do more than shift. The old play callback becomes `onPlayTone`, and the old `onToneConfirmed` takes over the name `onToneSelected`. The bodies stay as they are: the play toggle that stops a tone tapped twice, and the save of SELECTED_ALARM_TONE_NAME and SELECTED_ALARM_TONE_PATH into AppPref. The adapter that calls these probably needs its call sites checked, so that a row tap doesn't end up playing audio and the button doesn't end up saving a selection. The parameter is named `alarmTone` in the interface and `alarmToneModel` here. That compiles, but callers using named arguments would notice the difference.

The ads include's container is now bound as `adContainer` instead of `adView`. Both the `init()` and `onComplete()` calls to `ActivityHelper.loadAds` must use it. The shared ads layout id probably changed at the same time, since the other activities move from `mainAdsLayout`/`adsLayout` to `adContainer` too. A test should check three things. A row tap persists the chosen tone's name and path. The play button toggles `isPlaying`, and pressing it twice on the same tone stops playback. The ad container resolves after inflation, without a lateinit failure in `init()`.